The injection factory classes, starting with ExecutorProvider, depend on types named `e.a.a_2` and `d.a.b_2` whose meaning is unclear. They should instead rely on the standard injection provider interface and Dagger's null-check helper, so the code reads clearly and builds against the real libraries.

Right now ExecutorProvider implements `e.a.a_2`, and its static `provideExecutor(DataModule)` passes the module's executor to `d.a.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `e.a.a_2` is probably the provider interface and `d.a.b_2.c` a not-null precondition, but neither name says so. The clean fix is to name the real types in full: implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message. Writing fully qualified names keeps the imports unchanged and matches the other factories. Adding wrapper aliases would only hide the problem.

The same swap is needed in DatabaseProvider, BookManagerProvider and the AppModule factories. There, the fields and constructor parameters typed `e.a.a_2<…>` also become `javax.inject.Provider<…>`. Other files still need a look for leftover references. A test should confirm that `provideExecutor` returns the module's executor and throws on null with the same message.